The synchronous pay-status check in PayStatusChecker2 hands the request straight to the future's get, which is not a usable way to wait, and Logger is used without being imported. It should block for a bounded time, matching PayStatusChecker's wait, so a missing response cannot hang the caller.

Right now checkSync adds the request to the queue and then calls future.get(request). That is probably not a real overload on the future, so it does not compile. Even if it did, it leaves the caller waiting with no stated limit. Logger.debug is also called without an import. I'll attach the request to the future with setRequest, as the usual request-future pattern does, and then call the timed get. I'll also add the TimeUnit and Logger imports.

For the limit I'm using 40 seconds, the value I'm giving PayStatusChecker for the same job: the legacy executor's 10 s per try across 4 tries. A different number would make the two checkers act differently. A timeout should end up in the existing TimeoutException handling, which still needs a look. A test should check that a stalled response returns through that path at about 40 seconds, and that a normal response still parses into a PayStatusVo.